The user-exams callback behind GetUserExamActivity, like its sibling callbacks, is written against a one-letter listener type `n` with methods both named `a` and an error accessor `c()`. It is hard to read and easy to break. Each activity also names its error-reporting helper differently. The callback should implement the networking library's typed listener with its real method names, and report failures through one shared naming across activities. Loading, logging, toast and dialog-hiding behaviour must not change.

Today UserExamsCallback implements `n<GetUserExamsModel>` and overloads `a` for both outcomes. With status 200 it builds an ExamAdapter with a UserExamSelectListener and sets it on `examsList`. Any other status is only passed to `logApiError` with "get-user-exams", the status and "onResponse", and the current adapter stays. A network error logs `aNError.c()` and the message, then shows the network_connection_fail toast. Both paths hide the LoadingDialog. It is unclear what `n` and `c()` are, and the two `a` overloads differ only by parameter type. A wrong signature would quietly stop compiling against the listener or dispatch the wrong way. I switch to ParsedRequestListener with `onResponse` and `onError`, and use `getErrorCode()`, which probably returns what `c()` returned. I do not wrap `n` in an adapter, because that would keep the unclear names alive.

Report helpers are named `logApiError`, `logRequestError` and `logError` in different activities. I am renaming them all to `sendReport` with the same three arguments, so GetUserExamActivity, TabibProductsActivity and LearningExamActivity need matching renames. QuestionsLoadCallback also moves to calling `showQuestion(0)` on the activity instance, so that method has to become an instance method. Whatever registers these callbacks with the request builder still needs a look, to confirm it accepts the new listener type. A test should check three things. A non-200 response reports the status with "onResponse" and keeps the adapter. An error reports the error code and message and shows the toast. The dialog hides on every path.